The test backend helper can only send JSON bodies to the Parse server. Tests for the friends screens need users with a real profile picture, so the fixture setup has to upload an image as a Parse file and attach it to a user. Right now there is no way to do that, so tests cannot cover the path where a friend's picture loads and is rounded.

Today Backend.call takes a JSONObject. It always sets Content-Type to application/json, and it writes body.toString() as UTF-8 bytes. Parse's files endpoint wants raw bytes with the matching image content type, so a PNG cannot go through this method. I'll split it in two. The public call keeps its signature and turns the JSON into bytes, or null if there is no body. It then hands off to a private overload that takes a content type and a byte array. That keeps every existing caller, status check and error path unchanged. The other option was a separate connection routine just for files, but that would duplicate the headers and the response handling.

On top of that, a file helper reads a drawable PNG from src/main/res/drawable. This path is relative, so it probably depends on the test working directory being the module root, and that needs checking. The helper posts the PNG to files/<name>.png as image/png and returns a File pointer built from the server's returned name, ready to pass to update. The friends test should pin this down. Ganguly gets the ball image as profilePic, and his row's image must become a RoundImage, while a user without a picture keeps default_pp.